In the image-style pager tab (style 3), switching tabs quickly can leave a tab showing the wrong image. The selected and unselected images load asynchronously. If a tab is selected and then deselected before its selected image finishes loading, that late result, or the failure fallback, can overwrite the unselected image. Once a tab is deselected, it should keep showing its unselected state whatever order the loads finish in.

Today onSelected and onDeselected each start a GlideUtils.loadUrl call when style is 3. The success and failure callbacks apply the result straight to the view. Success rescales a BitmapDrawable or shows other drawables at their intrinsic size. Failure shows icon_white_bg, scaled the same way. Nothing ties a callback to the state the tab was in when it fired. A selected load that finishes after onDeselected has already started the unselected load can therefore land last and leave the selected image on a deselected tab. The existing comment in onSelected already describes this race.

I'll keep a boolean field that onSelected sets to true and onDeselected sets to false. The selected load's success and failed callbacks return early when the tab is no longer selected. Cancelling the Glide request would be tidier, but GlideUtils.loadUrl takes a listener and returns nothing I can cancel, at least from how it is used here. A flag check needs no change to that helper.

This only guards the selected path. An unselected load that finishes after a later reselection can still overwrite the selected image. Handling that would need the unselected callbacks to check the flag the other way, and I still need to look at that branch. A boolean also doesn't tell two overlapping selections apart, but both would load the same onSelectedImg, so that is probably harmless. A test should run onSelected, then onDeselected, then let the selected callback complete, both success and failure, and assert the tab still shows the unselected image.